The tab activity that shows either the guest or the logged-in "mine" fragment is hard to read. Its locals carry names like `localFragmentTransaction` and `localGetUserInfoReqBean`, and the `onCreate` argument is `paramBundle`. These names only repeat the type and say nothing about the role. The same naming runs through the fans list and the auth screens. I want descriptive, conventional names for parameters and locals across these activities so that future changes are easier to review. The tab switching, the badge counts and the user-info refresh on resume must keep working exactly as they do now.

`ITabActivity` creates a `MineFragment` for guests and a `MineFragment2` for logged-in users. In `onCreate` it puts both into their own containers, `tab_page_i_guest` and `tab_page_i_mine`, in a single transaction committed with `commitAllowingStateLoss`. On each resume it reads `isLogin` from the "app_preferences" store. When logged in, it passes the stored badge counts to `mineFragment`, hides the guest fragment, shows the mine fragment and sends a `GetUserInfoReqBean` with code 12 and the current user code to `RefreshUserInfoCallback`. Otherwise it hides the mine fragment and shows the guest one. The logic is sound. The trouble is readability: `paramBundle` and `localFragmentTransaction` read as noise and make the flow harder to scan than it should be.

I plan to rename `paramBundle` to `savedInstanceState`, which is the Android convention for that argument. The transaction local in both methods becomes `transaction`, and the request bean becomes `request`. I want the same naming in the other activities that share this style. `MyFansActivity` gets `request`, `flag`, `lastFans`, and `requestCode`/`resultCode`/`data` in `onActivityResult`. The two auth activities get `inputStream`, `uri`, `imageFile` and `e` for the caught exceptions. Reusing `e` in both catch blocks of `decodeImage` compiles because each catch parameter is scoped to its own block. I am not extracting helpers, restructuring the resume logic or adding constants for codes like 12 or the -1 result code. That would mix a behavioural refactor into a pure rename and make the review harder to trust.

The risks are shadowing and missed references. In `ITabActivity` the only field anywhere near the new names is `fragmentManager`, and none of the new local names match a field the class uses. In the auth activities a local `uri` lives inside a switch case next to the `str` declared before the switch, and I need to check that none of the new names clash in the same scope. The `onActivityResult` overrides keep their signatures, so dispatch is unaffected. The comments already in place describing the attach-once and state-loss behaviour stay as they are.

Since nothing should change in behaviour, the test is mainly that the project still compiles and that the tab still switches correctly. A test should confirm that with `isLogin` false the guest fragment is visible and the mine fragment is hidden. With `isLogin` true it should confirm the reverse, that the badge counts from preferences reach `mineFragment`, and that one user-info request with code 12 goes out on each resume.